The adapter's `notificationDeleted` callback takes a position, but the adapter reads that number as an internal lookup key instead. Passing a real row position does not reliably remove that row. The adapter also keeps a growing side table of pending deletions, and an entry stays there if a task never reports back. I want `notificationDeleted(position)` to mean what it says: remove the row at that position. A finished deletion should still remove the right notification even if other rows were deleted or pages were appended while the request ran.

Today the confirm button does several things. It takes `notifications.get(pos)`, assigns it a fresh integer from `nextDeleteKey`, stores it in `pendingDeletes`, and hands the adapter itself (through the `deleteNotificationCallback` field) plus that key to `AsyncDeleteNotification`. When the task finishes, `notificationDeleted` treats its argument as a key. It pulls the item out of the map, recomputes the index with `indexOf`, and returns early if the item is gone. The recomputed index matters, because it protects against rows shifting while the request is in flight. The cost is that the method's parameter no longer means a position. Any call that supplies a real position gets looked up as a key and almost certainly does nothing or removes the wrong item. The map also holds items for tasks that never complete.

The real need is just that the completion handler knows which item it is about. A per-request closure already does that. I'll build an anonymous `DeleteNotificationCallback` inside the click handler that captures the item as a final local. When the task calls it back, it forwards `notifications.indexOf(item)` to `NotificationsAdapter.this.notificationDeleted`. The anonymous callback ignores whatever integer the task passes back. `notificationDeleted` then goes back to taking a plain position and keeps its `pos < 0` guard. This lets me drop `pendingDeletes`, `nextDeleteKey`, the `deleteNotificationCallback` field and its constructor setup, and the `HashMap`/`Map` imports. The adapter still implements the interface, so direct position-based calls work.

I considered just passing `pos` through and removing that index on completion. I rejected it because it brings back the shifting-row bug the key scheme was added to avoid. If two deletions finish out of order, or a row above is removed first, a stored index points at the wrong notification. Resolving the index at completion time keeps that protection. I still pass `pos` as the task's integer argument, since its constructor wants one, but nothing relies on it now. Whether `AsyncDeleteNotification` uses that value for anything else still needs a look.

There are edge cases. If the same notification is deleted twice, the second completion finds `indexOf` returning -1 and exits quietly. `indexOf` relies on `equals`. If `NotifyItem` doesn't override it, identity applies, which is what I want here. If it does override it with field equality, duplicates could match the first equal entry, and I should check that. Pages appended through `addNotificationsToTheList` go to the same list, so a captured item is still found after paging. The header comment needs updating to describe the callback holding the item.

A test should start two deletions, complete them in reverse order, and confirm that exactly those two notifications are gone and the rest are intact. It should confirm that a completion for an already-removed item changes nothing. It should also confirm that calling `notificationDeleted` directly with a valid position removes that row and notifies the right range.